On the sub-category screen, the grid pages its items as the user scrolls. If a later page fails, the grid never loads it again. This happens when the page request errors, when the response has no body, or when the device is offline at the moment the end is reached. The grid stays stuck showing the first page for the rest of the visit. The next time the end of the grid is reached, it should ask for that same page again, so that a brief outage or server error does not cut the list short.

In SubCategoriesFragment, loadNextPage sets loading to true and increments pageNumber before it checks connectivity. When the device is offline, nothing else happens, so loading stays true and every later call returns early. When the request goes out but onFailure fires, or the response body is null, loading is again forced to true and pageNumber is never decremented. The field comment even says nothing resets the flag. So any failed or unsent page ends paging for good, and the page counter has already moved past the page that was never received.

The fix is to clear loading and roll pageNumber back in three places: onFailure, the null-body branch, and a new offline else branch. Each time the grid's end comes into view again, it then re-requests the same page number. One alternative is to reset loading without the decrement. That would skip the missing page and jump to the next one. Another is an automatic retry timer, which adds state the scroll trigger already provides. I am keeping empty and unsuccessful responses terminal, because those mean the server has genuinely finished. onFailure still leaves hideProgressTask in place, so the spinner keeps its 7-second hide, and I only update the comment there. The field comment and the increment comment need rewording to match.

The test in CatalogueJobsTest should pin down all three failure modes for page 2. It builds the activity with the server held. It drops connectivity so the first end-of-grid request is not sent, and checks that the grid shows two children. Then it restores the network and invalidates the views so the end is shown again. Page 2 is then answered with a 500, then a status of 0, which probably simulates a lost connection, and finally a real response. After each round the test waits for a new GetSubCategories request and at the end for the adapter to reach three items. A finally block restores the original route.